The billing test for a store purchase not signed with the app's key does not prove what its name says. The test configuration holds no store key, so the user may stay unpaid only because no key is set, not because the signature fails to match. The test should run against a real, different key so that it covers the mismatch case.

Right now storePurchaseNotSignedWithTheAppKeyLeavesUserUnpaid starts the app host, adds a Purchase with a placeholder signature to BillingClient.purchasesSetByTests, and then checks the payment method from the user manager. Nothing gives the ApplicationConfiguration a store key. If the configuration's publicKey field is empty in tests, which seems likely, the assertion may pass because of that missing setup. In that case it says nothing about a purchase signed by some other key. I want the test to hold a well-formed key that simply did not sign the purchase.

The configuration probably offers no setter for publicKey, and I don't want to change production code for one test. So I read the field with reflection on ApplicationConfiguration and write it on the instance returned by Application.getComponent().getApplicationConfiguration(). I must do this after AppHost.startMain(), so the component exists and startup does not overwrite the value. For the value I generate a fresh RSA key pair with KeyPairGenerator and Base64-encode the public key. It is a valid key, and it cannot be the one behind the purchase. The purchase data, the rest of the test and the assertion stay as they are. This needs imports for ApplicationConfiguration, Field, KeyPairGenerator and java.util.Base64. A short comment in the test says that the app holds a key that did not sign the purchase.